The saved-articles shelf no longer builds against the current shared APIs. Enum constants, a few SavedArticle and OfflineStatus fields, the shared UI components' parameter names, and the undo and offline helpers have all been renamed, and this screen still uses the old names. The screen and its content composable are also public while the shelf types they take are now module-internal. The rows and preview fixtures are private, so same-module tests cannot render them. I want the shelf to compile and behave exactly as before, with its building blocks reachable from tests in the app module.

The shelf screen reads the bookmark list and the offline library, builds a SavedContent, and hands it to SavedArticlesContent along with a SavedActions bundle. The actions call small suspend helpers for remove, retry and clear-recent, plus an undo job for unbookmarking. The rest of the file is rendering: the top bar with back and clear-recent buttons, section headers, article rows with a tag, a retry button and a trash button, a separate row for gone bookmarks, and several previews built from previewArticle, previewBookmark and previewActions.

The file currently refers to names that no longer exist. ShelfState already compares against BookmarkSync.Idle, but the previews still pass BookmarkSync.IDLE. The sources are now OfflineSource.Recent and OfflineSource.Explicit instead of OPENED and BOOKMARK. OfflineStatus.Failed now takes a reason, an OfflineFailure, instead of partial. SavedArticle's timestamps are lastReadAt and copiedAt, not lastOpenedAt and articleDay. Components changed their parameter names too: TopBarNavigation and RespawnIconButton take contentDescription, RespawnTag takes label, and BookmarkUndoTexts takes added. The helpers are now called removeRecentArticles and removeBookmarkWithUndo. These are renames, so I only update call sites and leave behaviour alone. The same string resources still feed the same slots. The failed preview needs a concrete reason, and OfflineFailure.Server is a plain choice, which means importing OfflineFailure.

Visibility is the other half. ShelfState, SavedContent and SavedBookmark are becoming internal. A public SavedArticlesContent that takes a ShelfState and a SavedContent would expose internal types, so it has to become internal. SavedArticlesScreen follows so the pair matches, and its callers probably sit in the same module, though that needs a check. The helper functions in their own files move from private to internal, because from this file the compiler cannot reach them while they are private.

I'm also opening up BookmarkRow, SectionHeader, SavedArticleRow, previewArticle, previewBookmark and previewActions from private to internal. The reason is testing. Rendering a row in isolation is much cheaper than driving the whole screen through a fake environment, and the preview fixtures already build realistic SavedArticle and Bookmark values. I considered keeping them private and writing fresh fixtures in tests, but that would duplicate the construction of SavedArticle and drift whenever its fields are renamed again, as just happened. Internal keeps them out of any other module. GoneBookmarkRow stays private and is reached through BookmarkRow.

There are some edge cases to keep in mind. BookmarkRow checks bookmark.gone before reading the title or category, because a gone post may have nulls there. That ordering has to survive, and previewBookmark's nullable title is what exercises it. The retry button appears only when the status is non-null and retriable(), and I still need to check whether a Server failure counts as retriable under the new OfflineFailure. If it doesn't, the failed preview loses its retry button, which is worth knowing before using it as a test fixture. The clear-recent button shows only when the recent list is non-empty, which doesn't change.

Tests should pin down four things. BookmarkRow on a gone bookmark with a null title should show the neutral "gone" tag and a remove button with the bookmark_remove description, not crash. SavedArticleRow with a retriable failed status should expose a retry button with the offline_retry description, and without one should show only the trash button. SavedArticlesContent with an empty SavedContent should hide the clear-recent action. The signed-out ShelfState should keep the sync line hidden.